Loading photos has three problems. Picking an image from the gallery leaves both streams that the decoder opens on the Uri unclosed, so each load leaks them. A photo taken with the camera is not turned upright by its EXIF orientation, so a portrait shot can show sideways. Asking for the image list of a subfolder that has not been created yet fails, when an empty list is the sensible answer. The wanted result is that loads release what they open, camera photos display upright, and missing folders read as empty.

Today `decodeUri` decodes the picture in two passes. The first pass sets `inJustDecodeBounds` to read only the size, and the second decodes with a power-of-two `inSampleSize`. Each pass calls `openInputStream` inline and hands the result straight to `BitmapFactory.decodeStream`, so neither stream is closed. The fix is to put each pass in its own try-with-resources block. The two streams have to stay separate because the bounds pass consumes the first one. That makes the method throw `IOException` instead of `FileNotFoundException`, and the `FileNotFoundException` import is no longer needed. Callers probably already catch `IOException`, but that still needs a look. The second block has to assign `bmp` inside the try so it can be used after the stream closes.

For orientation, `resolveBitmapOrientation(Uri, Context)` always builds an `ExifInterface` from `getRealPathFromURI`. That helper is written around content Uris and the DATA column, or a copy in the cache. A camera capture arrives as a file Uri whose path is the real file, so sending it through that helper probably gives no usable path, and the code then returns the bitmap unrotated. I could make `getRealPathFromURI` handle file Uris, but there is already an overload, `resolveBitmapOrientation(File)`, so the narrower fix is to branch on `ContentResolver.SCHEME_FILE` and call it with `new File(image.getPath())`. That needs the `ContentResolver` import. Content Uris keep using the current path.

In the public-folder listing, `File.listFiles()` returns null when the directory does not exist. The very next step, the log line that reads `files.length`, then fails. Replacing null with an empty array keeps the declared return type and gives callers nothing to special-case. The companion test also expects `getListaImagenesPrivadas` to return an empty array for a missing folder, so I should check that its listing copes with a null from `listFiles()` as well.

Separately, the cropper's rotate button should do nothing while `bm_foto` is still null. That goes in the cropper activity, not here.

The tests should pin down four things. First, a gallery load through a registered content Uri leaves the open-stream counter at zero after both passes, and the photo still comes out at full width. Second, a camera JPEG of 120 by 90 tagged ORIENTATION_ROTATE_90 is displayed as 90 by 120. Third, both listing methods return length zero for a folder that does not exist. Fourth, pressing rotate on the cropper with no photo yet leaves it open.